After visiting the calendar tab, going to Home and then back to Calendar can show the wrong month title or programme. Returning should always show the current month, titled correctly, with today's programme listed, just as on the first visit.

Today, updateMonthTitle decides which month is shown by checking whether monthAdapter is null. If it is null, it uses today. Otherwise it reads the seed date of the calendar at monthPager.getCurrentItem() % 3 from monthAdapter.calendars. From that it sets selectedDate and the title. On a return to the tab, the view is probably rebuilt, so monthPager is fresh and has no months yet. But monthAdapter probably still holds the adapter from the earlier visit. That means the title and selection come from a stale calendar, read at the new pager's current index, and not from today.

The question that matters is whether this pager has its months yet, not whether an adapter was ever built. So I test monthPager.getAdapter() == null. A pager that has not been given its months then opens on today, both for a view just made and for a return to the tab. Clearing monthAdapter when the view is torn down would also work, but it leaves the check tied to lifecycle bookkeeping. A test should go Home by its tab and then back to Calendar. It should assert that the title is today's month and year and that today's programme is listed.